Note and market attachments must survive a round trip through a Parcel. A note should come back with the same text, owner id and note id. Each attachment's write method should plug into the shared attachment serialization path, so that a naming slip causes a compile error instead of silently losing fields.

Right now `NoteAttachment` has a public `writeTo(Serializer)` that writes `text`, `ownerId` and `noteId`. It carries no `@Override`, so nothing ties it to the method the serializer actually calls, and it may never run. The common base, `Attachment`, is going to own `writeToSerializer` as a final method that delegates to an overridable `save`. So I am renaming `writeTo` to `save` and marking it `@Override`. I do this rather than overriding `writeToSerializer` in each subclass: one entry point is enforced, and the compiler rejects any subclass that misspells a hook marked `@Override`. `MarketAttachment` gets the same rename. Other attachment classes probably still need a look for stray `writeTo` methods.

The order of writes is the main edge case. `CREATOR` reads string, int, int through left-to-right argument evaluation, so `save` must keep writing `text`, `ownerId`, `noteId` in that order. The `CREATOR` comment that names `writeTo` should now name `save`. A test should round-trip `NoteAttachment("text", -3, 7)` and check that the text comes back, that `toString` gives "note-3_7" and that the title is "Note". A similar check should cover a wiki attachment's fields.